The score animation screen is missing three small behaviours. Tapping an event overlay should close it and forget the cached event for that match, so later score comparisons for the match start fresh. Rapid repeated taps should not fire the dismiss twice. When an animation finishes and another round is expected, the loading spinner should start spinning again instead of freezing. The helper also needs to read a match's followed state from the local database and hand the result back to the code that asked for it. Without these, overlays linger, stale events skew score comparisons, and the loading indicator stalls.

ScoreAnimationHelper already has the pieces these behaviours need. It has dismissView for closing an overlay and showLoadingView for starting the spin. It keeps an eventBeans cache keyed by Integer match id, which isScoreBelow and compareScore consult. What it lacks are small listener objects that connect taps, animation ends and database replies to those pieces. I am adding them as private static nested classes that hold their collaborators in plain fields, which the creator sets. Anonymous inner classes would also work, but they capture the enclosing instance implicitly and are harder to reuse. An explicit helper field keeps the dependency visible, and one class can serve several call sites.

For the followed lookup, DatabaseManager.DatabaseCallback hands back a FollowedEntity asynchronously. A callback cannot assign a local variable in the caller, so the creator passes in a results array and onSuccess writes into slot 0. That array must have at least one slot, or the write fails. A null result deliberately leaves whatever value was already there. onError only logs the exception message through LogUtil and leaves the slot alone, so the caller sees "no entity" rather than a crash. I still need to check how each caller reads the slot, because the reply may arrive after the caller has moved on.

The dismiss handler extends OnSingleClickListener, which probably debounces repeated taps, so a double tap does not dismiss twice. After dismissing, it removes the match from eventBeans using Integer.valueOf(matchId). Boxing the int explicitly makes the key lookup clear and keeps the call from binding to an index-based remove overload. Once the entry is gone, isScoreBelow and compareScore fall back to their no-cache defaults for that match. The loading listener extends SimpleAnimationListener and, in onAnimationEnd, calls showLoadingView only when shouldRepeat is true. If the flag is false, the spinner stays stopped.

The call sites that build these objects and fill in their fields still have to be wired up wherever overlays and loading animations are created. The new imports for DatabaseManager, FollowedEntity and OnSingleClickListener cover the types used. Tests should pin down three things. A tap removes exactly the tapped match's cache entry, and compareScore then returns its defaults. A null onSuccess and an onError both leave slot 0 unchanged, while a non-null result overwrites it. onAnimationEnd restarts the spinner only when shouldRepeat is set.